Several Robolectric page tests each carry their own copy of the same small gateway stub. It is a NetworkManager subclass that overrides sendG2Request to remember the FixMessage it was handed. Each copy also repeats the same setup trick: it reaches into sun.misc.Unsafe to allocate the stub without running its constructor, then wires it into a fresh WorkspaceController. This duplication is brittle. It relies on an internal JDK class, and any fix has to be made in every test. The tests should share one way to capture what a page sends, so they stay short and consistent.

Today the stock transfer confirm test declares a nested Gateway extending NetworkManager, with a `sent` field that sendG2Request fills before returning true. In setUp it fetches theUnsafe by reflection and calls allocateInstance on Gateway, which skips NetworkManager's constructor, probably because that constructor does real network or app wiring. It then builds a WorkspaceController and assigns the stub to controller.services.network. The client info, VN account pages, pending cancel and change password tests repeat this almost word for word.

I want one shared helper in app.trade, SentGateway, with a static create() and a controller() that returns a WorkspaceController already pointing at it. Each test's gateway setup then shrinks to two lines, and the test drops its imports of Field, RequestBase, FixMessage and NetworkManager. I could instead have made a shared base test class. But the tests already extend nothing and use different config qualifiers, and a helper object keeps the gateway reachable as a plain field, which suits that better. The Unsafe allocation probably still has to happen inside the helper unless NetworkManager can be constructed cheaply; that needs a look. controller() should hand back a controller wired to this gateway, not a new unwired one.

The assertions probably still read gateway.sent. So SentGateway must expose `sent` in a way these tests in other packages can read, and keep recording only the last message. sendG2Request must still return true. The existing test bodies should pass unchanged against the helper, which pins down that behaviour.